The photo fragments compare permission results and pass toast durations as bare zeros. Calls like checkSelfPermission(...) != 0 and Toast.makeText(..., 0) only make sense if you already know what 0 stands for, so the code leans on comments to explain them. We want these checks and toasts to say what they mean in code, so a reader sees "granted" and "short" directly. Behaviour must not change: the same permission logic, the same messages and the same durations.

In FavoritePhotosFragment, checkPermissionAndLoad asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both checkSelfPermission calls return something other than 0. Otherwise it reads DrawUtils.saveFolder. onRequestPermissionsResult needs grantResults[0] and grantResults[1] to both be 0, or it shows a toast with duration 0. The comments are there to explain that 0 means granted. That is a sign the literal itself does not carry the meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager, and to pass Toast.LENGTH_SHORT for the duration. Both constants are 0, so every comparison and every toast keeps its current behaviour. The comments can then drop the "0 means granted" wording and keep only the part the code cannot say: the request happens only when both permissions are denied, and both results are checked in the order they were requested. I am not touching the existing conditions, even though they have quirks. The request is skipped if either permission is granted, and the code reads grantResults[1] after checking only that the length is above zero. Changing either would be a behaviour change, which is outside this task.

The same pattern appears elsewhere, so I am applying it across the project. GalleryPhotosFragment has the same two methods. LoadPictureTask's loading callbacks and SaveImageListener's success and failure toasts also pass a bare 0. Other places probably still need a look. No test should see any difference. At most, a check could confirm that a denied result still produces the toast, and that granting both permissions goes on to read the folder.